In the live song list, a failed song-page request leaves the refresh or load-more spinner running forever. A late response for an earlier user or page can also overwrite what is currently shown. Failures should stop the indicators, and only the current request's result should update the list.

LiveSongHolder posts to /v2/memberGedanPage with the current pageNo and receiveUserId. It only handles onSuccess, and that is where finishRefresh and finishLoadMore are called. When the request errors, nothing stops the smartLayout indicators. The holder can also switch to another receiveUserId or page while a request is still in flight. The old response then arrives and gets parsed into the list as if it belonged to the new state. Tagging with this lets OkGo cancel the holder's requests, but that probably does not cover every switch.

I will override onError to finish both the refresh and the load-more indicators. I will also capture receiveUserId and pageNo into locals before the request. In onSuccess, I drop the response if either value has changed since. A dropped stale response does not stop the spinners; the newer request's own callback handles that. A test should cover an error that stops the indicators, and a late response for an old user or page that leaves the list unchanged.